The activities and helper classes are full of explicit casts that the compiler and lint now flag as redundant. Most are on every `findViewById` lookup, and a few are elsewhere, such as a casted `null` passed to a setter. The warnings bury the ones that matter, and the casts make view-binding code noisier than it needs to be. I want `MainActivity` and the related classes to read cleanly, with no unnecessary casts. Everything must still compile, and every screen must behave exactly as it does now: web view setup, child windows, bottom bar, splash, progress bar and the push popup.

Right now `MainActivity` casts the result of every `findViewById` call to the declared type of its target. That covers the `WebView` in `setupWebView`, the `FrameLayout` containers in `addProgressBar`, `onCreate` and the child-window handling, the `LinearLayout` in `setupBottomBar` and the `ProgressBar` loading bar. It also casts the root argument of the popup inflation to `ViewGroup`, and `onResume` passes `(String) null` to `setPendingScript`. Each of these casts is now dead weight. `findViewById` is generic on current SDKs and returns `T extends View`, so the compiler infers the target type from the assignment or the parameter it feeds.

The need is housekeeping, not a bug. The redundant-cast warnings clutter every build. The same pattern repeats in the other activities, the adapter, the dialog and the coupon handler, so I want to clean them all together for consistency. In the coupon handler the `(String)` on `elementAt` is only redundant if the vector is already typed to hold strings, so I should confirm that before dropping it.

The approach is to delete the casts and rely on inference. I won't switch to a view-binding library or restructure the lookups. That would be a much larger change with its own risk, and the goal here is zero behavioural change. Where a variable is declared with a concrete type, such as `FrameLayout layout = findViewById(...)`, inference picks `FrameLayout`, and the runtime check stays exactly where it was. A wrong ID still fails with a `ClassCastException` at the assignment, just as the explicit cast did. For the inflate call, the parameter type is `ViewGroup`, so the inferred `T` becomes `ViewGroup`. The popup view is still attached to `rootLayout` as before.

There are a few edge cases to check. Inference only works if the project compiles against an SDK where `findViewById` is generic, so the compile SDK setting needs a look, though it is probably already new enough given the warnings. The `null` argument is the riskier one. If `setPendingScript` has more than one single-argument overload taking a reference type, a bare `null` becomes ambiguous and fails to compile. I need to check `AppConfig` to confirm there is only the `String` version. I also have to be careful not to strip casts that are genuinely needed. These include chained calls where no target type exists to infer from and a cast selects a subtype-only method, such as `((TextView) row.findViewById(...)).setText(...)` in the adapter. Casts on objects that are not view lookups must stay too, such as `(LayoutInflater) getSystemService(...)` and `(WebView.WebViewTransport) resultMsg.obj`. Chained calls that only use `View` methods like `setVisibility` or `setOnClickListener` can drop the cast. Once that happens, an import like `ImageView` may become unused and should go.

Beyond `MainActivity`, the same cleanup goes into `PushHistoryActivity`, `IntroActivity`, `CommonWebView`, `PushDialog`, `PushAdapter` and `GodomallCouponHandler`, so the codebase ends up in one consistent style. I'll scan for leftover unused imports afterwards.

For verification, the main check is that the project builds without new errors and the redundant-cast warnings for these sites disappear. Behaviour should be exercised by hand on the affected paths. These are launching to the splash and web view, opening and closing a child window, the bottom bar buttons, the progress bar, the push confirm popup, and the pending script being evaluated and cleared in `onResume`. Nothing there should change. An instrumentation test that launches `MainActivity` and asserts the key views resolve to their expected types would pin down that no ID/type mismatch slipped in.